In JSONHelper, json2ShuoCommentList and json2CommentList each declare their comment list as null and then assign a new list on the next line. This adds noise for no reason. Each list should be declared and initialized in one statement, and the parsing behaviour should stay exactly the same.

Both methods start the same way. They declare commentList as null and then immediately assign CollectionUtil.newArrayList() on the following line. Nothing runs between the two statements, so the null value can never be observed. The extra line only makes a reader wonder whether null was meant to matter, for example as a return value when "comments" is missing. It does not matter: the list is always built before the has check and before the try. I fold each pair into a single initializing declaration. That keeps the list non-null, so callers still get an empty list when the key is absent or parsing fails.

The casts to View on findViewById in NavigationActivity are the same kind of redundant code and are being tidied up in the same pass. The rest of both parsing methods stays as it is. A test should check that both methods still return an empty, non-null list for input without "comments", and the same comments as before for valid input.